The class carrying pointer input (press, tap, double tap and the like, with position and source/target pages) is named ListEvent. Nothing about it is list-specific, so the name misleads anyone writing or reading input handlers. It should get a name that says it is a pointer action, and every handler should use that name consistently.

In TableCell, handleKey and canHandle both cast the first item of an Event to ListEvent and switch on its type. Types 0, 3 and 4 fire the action, and canHandle accepts those same types. The class itself only holds source, target, owner, a type code, x and y, and an extra object. It describes a pointer gesture, not anything tied to lists. The same cast appears in BasePage.handleEvent, FocusableWidget, ButtonBar, CheckBox, Account and MemoryOverlayPage. Event's constructor and addItem take it, and DisplayManager builds it. So this is a straight rename: the class becomes PointerAction and every reference follows.

I'm not adding a subclass or alias, because that would leave two names for one concept. The items Vector is untyped, but a missed reference would still fail at compile time, because the name ListEvent no longer exists. Compiling should catch every remaining use of ListEvent, and that still needs a look across the rest of the project, tests included. TableCell's behaviour must stay the same. The existing tap tests in ToolkitTest and BuddyListTest should keep passing once they construct PointerAction.